In the file browser screen, the ad banner can reappear after the soft keyboard closes, even when ads have already been released (for example after purchase). Once ads are released, the banner must stay hidden when the keyboard goes away.

Right now releaseAds() sets flAdContainer, the native banner and the countdown views to GONE, guarded by adsReleased. A keyboard-visibility callback probably toggles flAdContainer as well: it hides the banner while the keyboard is open and shows it again when the keyboard closes. That callback has no idea the banner was removed on purpose, so it brings it back. I'm adding a bannerHidden field set in releaseAds() and an isKeyboardVisible field. The callback will restore the banner only when bannerHidden is false.

I'm using a dedicated flag rather than reusing adsReleased because other code paths may hide the banner without releasing ads. The callback itself still needs to be updated to check bannerHidden and record isKeyboardVisible. A test should release ads, then open and close the keyboard, and confirm flAdContainer is still GONE. It should also confirm that without a release the banner returns once the keyboard closes.